The feed entry-method screen builds its navigation actions with an unclear class, `f1.a_2`, that tells readers nothing. The same pattern appears in many click listeners. These call sites should use the standard action-only navigation directions type, so the code reads plainly and stays consistent across screens. Behaviour must not change.

FeedEntryMethodClickListener switches on its case. For feeding bag, bucket, and the default manual path it resets the bucket view model and sets `entryMethod` to the matching string. It then calls `fragment.navigate` with an `f1.a_2` wrapping a raw destination id. The name hides what that object is. From how it is used, I read it as an action-only NavDirections, though I should confirm that. The other listeners I'm converting, such as the balance pen, feed bag and weaning listeners, use the same construction.

I'll replace each `f1.a_2` with `androidx.navigation.ActionOnlyNavDirections`, written fully qualified to match the other converted files. The resource ids stay exactly as they are, and so do the reset-before-set ordering and the entry-method strings. I still need to check that `fragment.navigate` accepts NavDirections, not only `f1.a_2` specifically.

A test should click each case and assert three things: the entry method string, that reset happened first, and the exact action id passed to navigate.